The interstitial init path in smartads is out of step with the rest of the SDK. Shared helpers and config types have been renamed across the project: the serve-ad check and init status, the exception reporter call, the tag formatter, the network-extras bundle, the GAM targeting map and the interstitial load routine. This file still uses the old names, so it no longer lines up with the rewarded and native code. Callers also have no way to ask whether the interstitial config has been set before reading it, and reading it too early throws. Bring the interstitial in line, matching the rewarded ad.

Right now `SmartInterstitial.initAds` does several things. It reads `isApAppKitEnabled` (default 0) and `isApAppKitClickEnabled` (default 100) from the `APMobileSDKSettings` preferences and passes each to `SdkInitializer.shouldServeAd`. It builds a fresh `AdManagerAdRequest.Builder`. It attaches `AdExtras.bundle` for `AdMobAdapter` when that bundle is non-null, and adds each entry of `apAdObject.customTargeting` as targeting. It logs "Ad Init Started" through `ExceptionReporter.reportMessage` with `StringAppender.formatTag` and `ACRA.getErrorReporter()`. Finally it launches `AdLoadCoroutine` on the main dispatcher. The rewarded, native and ad-killer code are moving to `Utils`, `ExceptionReporter.reportException`, `StringAppender.appendChar`, the `ACRA.errorReporter` property, `AdExtras.extraNetworkBundle` and `gamCustomTargeting`. This file has to follow or it stops matching them.

The second need is about `apAdObject`. It is a `lateinit AdConfig`, so any read before assignment throws. `SmartRewarded` is gaining a read-only `isConfigured` backed by `this::apAdObject.isInitialized`, and I want the same here. I could make the field nullable, or have callers catch the uninitialized-access exception. I keep it `lateinit` instead. Code such as the ad killer reads `SmartInterstitial.apAdObject.killTime` directly, and a nullable type would force null handling onto every reader. A plain check lets callers guard only where timing is uncertain.

The load routine's name changes from `AdLoadCoroutine` to `adLoadCoroutine`. I still need to confirm that its declaration is renamed with it and keeps the same `(appContext, adRequest)` parameters. Everything else in the method keeps its behaviour. The preference defaults stay at 0 and 100. The extras bundle is still attached only when non-null. Targeting is still skipped for an empty map. A new builder is still created on each call, so old targeting is not carried over. The load is still fire-and-forget on `Dispatchers.Main`. The rate-limited debug logging around "Ad Init Started" keeps its conditions and only swaps the reporter call.

Tests should pin a few things down. `isConfigured` is false before `apAdObject` is assigned and true after. Entries from `gamCustomTargeting` reach the request, and an empty map adds none. The extras bundle is attached exactly when `AdExtras.extraNetworkBundle` is non-null. The two app-kit flags follow `Utils.shouldServeAd` with the stated defaults when the keys are missing. A build of the whole module will catch any remaining caller of the old names elsewhere.